When an OTA task is started, the "autoConfirm" intent extra is stored on the service's reconnect setting rather than its confirmation setting. Because of this, the upgrade's confirmation prompts do not follow the caller's choice. A new run can also inherit progress values that are still queued from an earlier run. Each run should start clean and apply the caller's confirm choice.

TaskRunnable reads the "autoConfirm" extra and assigns it to service.autoReconnect. That is the wrong setting. The upgrader now talks to the service through the RwcpListener interface, which exposes autoConfirm and progressQueue, so the service renames the field to autoConfirm. That name is the one that decides whether confirmation steps are answered without asking. I also want to point the RwcpSender import at the rwcp package where that class now lives, instead of transfer. I am not adding a separate autoReconnect field, because nothing here reads one.

The reset block already sets offset to 0, clears transferStarted and clears callbackQueue before it calls notifyState("connecting"). progressQueue holds the progress of segments handed to RWCP and is consumed as acks arrive. If it is not cleared, a new run could report leftover values, so I clear it in the same place. A test should start a task with autoConfirm=false and check that the service's autoConfirm is false. It should also check that progressQueue is empty after a restart that follows a partial run.